The tests for the screens that show a map never check the address lookup. That covers pinning an address by hand during activation, the unit position screen, and English clock-in. Each screen asks an online geocoding service for the street address at the phone's position and fills that address into a field. A regression there would go unnoticed. We want tests that confirm the phone's coordinates are sent to the lookup and that the returned address reaches the screen.

HandLocationActivity keeps its geocoding URL template in a private instance field, mapUriStr. MobileattendanceActivity and TargetingActivity each do the same. The template points at a real external host and puts latitude and longitude into {0} and {1}. Because the field is private and fixed, a Robolectric test cannot send the request to the local TestServer. The activation test in AddSucceActivityTest therefore only checks that the map has my-location enabled. It never checks the lookup or the address that fills et_gongsidizhi. I will make mapUriStr a public static field on each of the three activities. Then a test can swap the scheme and host for TestServer.url() and keep the path and query. Adding a configuration layer or injecting an HTTP client would be heavier than these screens need. Because the field is static, the rewrite stays in place for the rest of the test process. The regex anchored at the scheme and host probably makes a repeated replacement harmless.

In the activation test I will set a last known GPS location of 51.5, -0.12 on the shadow LocationManager. The server will answer maps/api/geocode/json with a canned result whose formatted_address is "2 Quay Street". The test then asserts that the latlng parameter arrives as "51.5,-0.12". The lookup runs on a background thread, so I will use Idle.until to wait for "2 Quay Street" to appear in et_gongsidizhi. Only after that does the test overwrite the field by hand, so the later steps stay as they are. The position and attendance tests get the same setup. The attendance test also checks that the clock-in request carries both the position and the looked-up address.